InterstitialManager and several other SDK classes build debug message strings on every call, then never log or use them. The result is pointless string concatenation on hot paths such as state changes and show attempts. These dead message locals should go, and behavior should stay the same.

In setState, the method builds stateTransitionString from the old and new state and then never reads it. doShowInterstitial does the same with showString, built from skipChance, forcedOfferWallSource and the throttle. Each call pays for string concatenation, and for the toString of those objects, with no effect. This probably comes from logging calls that were stripped while their message construction stayed. I could put the strings behind a debug flag and log them, but nothing reads them now, so deleting them is the plain fix that keeps behavior as it is.

Other classes have the same dead locals, for example ActivityTracker, AppEventQueue, ServerRequestTask and InstallTracker. They should be cleaned the same way, along with any import that is no longer used, such as SystemClock in ServerRequestTask. One thing to check: none of the removed expressions should have side effects through toString that anything depends on. Tests only need to show that the state transitions and the return values of doShowInterstitial do not change.